Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments: 9011 for the printer form here, and 9008, 8002, 8003 and 9031 elsewhere. The same literal must be typed twice in each screen, and nothing ties the launch to the check. I want these codes named in one shared place so they stay in sync and can't silently collide.

In PosPrinterActivity the printer form is launched with startActivityForResult(intent, 9011), and onActivityResult calls pullData() only when resultCode is RESULT_OK and requestCode is 9011. The two literals must match by hand, and the comment in onActivityResult repeats the number. Other screens have the same pattern: the general scanner uses 9008, the image pickers use 8002 and 8003, and the officer-device access screen uses 9031. I am moving these to a shared RequestCode object in the statics package, next to things like UserRole and CashierMode, and giving this one the name PRINTER_INPUT_ACTIVITY. Scattered private constants per class would still leave the values unchecked against each other across the app.

Behaviour must not change. The constant keeps the value 9011, so the RESULT_OK-and-code condition and the cancel path that skips the reload stay exactly as they are. The comment that names 9011 should name the constant instead. Every other caller has to switch at the same time so no literal is left behind. There is little to unit test here. It is worth checking that each constant holds its old number and that the values are distinct, and a manual run should confirm that saving in the printer form still refreshes the list.